The Twitter auth credential class exposes unreadable members: its base type is `yf`, and its provider-id and copy methods are `b()` and `c()`. Tests and callers can't tell what they mean. Give these meaningful names so code using the credential reads clearly. Behaviour stays unchanged.

Today TwitterAuthToken extends a base class named yf. It overrides b(), which returns "twitter.com", and c(), which builds a new TwitterAuthToken from the same token and secret. The constructor runs both strings through Preconditions.checkNotEmpty, and writeToParcel writes token as field 1 and secret as field 2. None of this logic is wrong. The problem is the names: the base class, the two methods and the parameters (str, str2, i) are opaque, and the round-trip test has to call c() and b() without saying what they do. I am renaming the base to AuthCredential, b to getProvider and c to copy, and giving the constructor and writeToParcel descriptive parameter names. The bodies, the field ids and the CREATOR stay as they are.

Renaming the abstract methods on the base class means every other subclass and caller of b() and c() also has to change. That still needs checking across the project. In the test I only switch to copy() and getProvider(). It should keep pinning down two things. After a parcel round trip of a copy, the provider, token and secret come back as "twitter.com", "t" and "s". An empty secret still throws IllegalArgumentException.